Playlist thumbnails in search results should load through the thumbnail loader the same way file and face thumbnails do. Today the playlist loader calls loader and callback members that don't match the loader and provider APIs the other paths use, so the thumbnail path is broken.

Right now loadPlaylistThumbnail builds a description item. For an EnhancedSearchItem with a playlistUid, it tags the item with that uid. It then asks impl.thumbnailLoader.f for a square Thumbnail of thumbnailSize, with a callback from impl.createCallback. It also calls addUidAttribute through the instance. The sibling helpers, applyItemThumbnail and the two description-item handlers, are moving to loadThumbnailAsync and getCallBack. They also call addUidAttribute on SearchUiThumbnailsProviderImpl itself, which is probably the companion. So this helper's f and createCallback no longer line up with the others.

I'll align the three calls with the names the other paths use and keep the rest as is. Items that aren't EnhancedSearchItem still get no uid attribute. The callback still keys on file.id. I'm not adding a wrapper or alias, because that would leave two names for one loader. A test should check three things: an enhanced item with a uid reaches loadThumbnailAsync tagged, one with a null uid arrives untagged, and the callback gets file.id.